In the ads manager, the list of test device IDs is exposed under a vague name that hides what it holds. The native ad loader's failure callback is also wired to a listener meant for show failures, so native load errors probably go down the wrong path. Both need fixing.

Today the companion object exposes a `@JvmField` list called `values`, built from `StringDecoder.decode` entries. `AdConfigUpdater` copies it into the request config's test devices, and a null list leaves the test device list empty. `AdsTest` asserts that the two lists match. I am renaming the field to something descriptive rather than adding an alias. That keeps a single direct field for Java callers. It means `AdConfigUpdater` and `AdsTest` change with it, and any other reader of `AdsManager.values` still needs a look.

In the native ad setup, after the Google native listener is added, an `AdsShowFailureListener` is wrapped in `al(...)` and passed to `nativeAdManager.q0`, with any `RemoteException` caught. At that point the ad is loading, not showing, so I am swapping in the load-failure listener and changing the import to match. The existing `startConfiguresTestDevicesAndLoadsEveryAd` test should keep checking that the configured test devices equal the renamed list.